When an exported option line mixes include and define flags, such as "-Ia -DX", or holds an include path that contains "-D", such as "-I/my-Dir/inc", the GDB toolchain export produces corrupted entries. Each flag should come out as its own intact option, and paths should never be broken apart.

Today processOptions splits each option once per entry of SPLITTING_PARAMETERS, using the pattern "param| param", and then prefixes every resulting part with that parameter. For "-Ia -DX", the split on -I gives the single part "-Ia -DX". The split on -D gives "-D-Ia" and "-DX". For "-I/my-Dir/inc", the -D split matches inside the path and yields "-D-I/my" and "-Dir/inc". The cause is that each parameter splits the whole string on its own, and the split also consumes the parameter itself.

I will do a single split at a space that is followed by any of the parameters, using a lookahead so that each part keeps its own prefix. Every non-empty part is added unchanged, so no prefixing is needed. A parameter inside a path has no space before it, so it no longer splits. Text before the first parameter stays as its own part. The GHS test should pin down the mixed line and the path containing "-D", and the existing cases should keep their results.